The question generators still override generateQuestion, loadQuestion and buildTemplate, but the generator base types now expect the serialize/deserialize/createTemplate naming. Logic014 has to follow that naming so it keeps compiling and stays consistent with its sibling generators.

Logic014 extends DragPlaceGenerator. It overrides three methods. generateQuestion takes an asset pack path, builds RaceQuestionData and returns it as a string. loadQuestion parses that string back with Json. buildTemplate constructs a DragPlaceTemplate from factory. The sibling generators (Logic013, Logic015 through Logic017, Memory011, Memory012) are moving to serialize and deserialize, the Logic ones also to createTemplate, and each of these methods carries @Override. So once the base generator declares the new names, the old overrides stop compiling. Renaming is the fix. The names describe what the methods actually do: turn question data into a string, read it back, and build a template. I keep the bodies and signatures as they are. That includes the null check on aAssetPackPath and the note that both lists must stay mutable.

Nothing else inside Logic014 calls these methods by their old names. Callers of the generator API elsewhere probably have to move to the new names too, and I still need to check that. This class doesn't touch ChoiceListFactory or the other helpers being replaced in the sibling files. A good check is a round trip: serialize with an asset path, pass the result to deserialize, then confirm that createTemplate returns a DragPlaceTemplate.